In the dashboard's branch selector, the selection listener looks up the chosen branch from the list by position four separate times while setting the online branch and the error-handler context. It should do one lookup and reuse it, so the handler is easier to read and the values cannot drift apart.

Today onItemSelected in DashboardActivity calls filiais.get(position) once to assign RENVITROMobile.FilialOnline. It then calls it three more times inline to feed DMSErrorHandler.setInfo with the branch code, name and bandeira. That makes the setInfo call long and hard to scan. It also hides that all four values should come from the same object. I'll fetch the Filial into a local variable once, assign it to FilialOnline, and pass its getters to setInfo. The other setInfo arguments still come from respostaLogin. Pointing setInfo at RENVITROMobile.FilialOnline would also work, but a local makes it plain that the data comes from the item just picked, not from shared state.

Behaviour stays the same. PosicaoSpinnerFilial is still set from position, and onNothingSelected is untouched. Nothing else in this file needs to change. A test could pick a branch in the spinner and check that FilialOnline and the error-handler info both carry that branch's code, name and bandeira.